Our popup windows give their transparent background drawable as raw hex literals, written in several forms (0x00000000, 0x00, 0), which hides what is meant. Please express it the same readable way everywhere, keeping the current look and the tap-outside-to-dismiss behaviour.

In CareBlackPopu the constructor sets a background drawable built from ColorDrawable(0x00000000). The comment above it explains why: a background is needed so that tapping outside dismisses the popup, and it is fully transparent so the content layout keeps its own look. The value works, but a bare hex literal makes the reader decode it. Two of the other popups use 0x00 or 0 for the same purpose, so the intent is spelled three different ways.

I'll use Color.TRANSPARENT, which is zero, the same value as the literal. Rendering and dismissal therefore stay as they are. I prefer it to a shared constant of our own because the platform already names this value. Each file needs the android.graphics.Color import. I'll apply the same edit in DataPickPopup, PhotoPickPopup, CityPickerViewPopup, PopupShare, MoreView and WalletCouponListPopup. A test would only need to confirm the popups still show transparently and close on an outside tap.